The timetable save and load class no longer builds against the collaborators it depends on. The data context, the transaction, the train cache, the notifier, the scenario holder and the model have had their methods and fields renamed or moved. Some types changed too: per-family stop data is now keyed by segment rather than by plain strings, and family-train ordering keys are now integers. Until this class follows those APIs, nothing that loads, reloads or saves a timetable can build. Warning dialogs must still appear over the main train window.

This class drives the whole timetable lifecycle. It loads trains, families, routes, periodicities, correspondences, shuntings, stop data and number locks into the model. It reinitialises placements after a reload, validates and corrects family passage indices, saves everything inside a versioned transaction, and serves single trains and families on demand. Every step calls into `contesto`, `transazione`, `modello.trainCache`, `modello.notifier` and `modello.scenarioHolder`. Those APIs have moved under it, and the other classes being updated alongside, such as the family timetable table model and the manoeuvre editor dialog, are also switching to new accessor names.

The cause is a mismatch of names and types, not an algorithmic problem. On the data context, `loadVersioniByIds` becomes `loadByFamilies`, `familiePerScenarioExcluded` becomes `loadPeriodicitaFamiglie`, and `selectTreniByVersione` becomes `loadManovre`. `loadNumbersByLocality` and `saveNumbersByLocality` pair up as `getLockedLocalities` and `setLockedLocalities`. `treniNotInScenario` becomes `loadPiazzamentiTrenoSingolo`, `loadFamilyTrains` becomes `loadTrainFamilies`, and `commitVersion` becomes `commitAndSetVersion`. The dialog owner moves from `scenarioHolder.frame` to `scenarioHolder.trenoMain`. The notifier's `refresh` becomes `notifyTimetable`, and the model's `markCorridorsSaved` becomes `updateCorridors`. Passage correction goes through `viewController.convertPassage`, the same name the table model now uses through `getTreni()`. I also need to update the comment on the commit check so it names the new method.

Two spots change more than a name. In `getSegment` and `getBlock`, the read lock is currently taken and released on the context (`beginRead`, `endRead`, `abortRead`). I move it onto `transazione`, using `acquire`, `release` and `abort`, which matches how the load path already uses `transazione.release(lockId)`. That keeps lock ownership in one place instead of keeping a second locking API on the context. Where the model is handed back after loading and reloading, `trainCache.release(null)` gives way to `updateFamilyDescriptions((Integer) null)`. Before the commit, `flushPendingChanges` gives way to `beginWriteLock`. I still need to check that both replacements really cover what the old calls did on these paths, because the names alone do not prove it.

There are two type changes. `stationData` now holds `Set<SegmentKey>` per family, so I import `SegmentKey` and save that set through `savePerditempiFamiglia` instead of `saveExcludedHolidays`. The old comment about holidays above that block no longer describes it well. `crisMap` becomes a `TreeMap<Integer, TrenoRiferimento>` with reverse ordering, and its iteration entry type has to follow. I considered keeping string keys and converting, but the key now comes in as an integer, and converting back would just add noise.

The key change has a real edge case. With strings, reverse order is lexicographic, so "9" sorts ahead of "10". With integers it is numeric. `salvaTrenoFamiglia` is therefore called in a different order when the keys have different digit counts. I need to confirm that numeric descending order is what the family save expects. Null handling also needs a look: the `stationData` lookup keeps its null guard, and `numbersByKey` is still copied key by key before saving.

For tests, I want a load, then a save, then a reload on a scenario with families whose train keys cross a digit boundary, checking that family trains are persisted in numeric descending order. I also want a check that the per-family `SegmentKey` sets survive the round trip. The failure paths in the commit and the catch blocks should still show the generic error over `trenoMain` and roll back. Finally, `getSegment` and `getBlock` should release their read lock on success and abort it when loading throws.